The movement fields on Mover have names that don't match what they do, and anyone working on physics gets misled. Mover.sideLeft is the per-frame vertical acceleration that every falling or airborne actor passes into setAccelLimit. moveSpeed is the cap on that descent. dirSide is the deceleration handed to every slideBy/slideWith knockback. The scale field is really the sprite id, and getBaseSpeed returns a terrain collision mask, not a speed. Please give these names that say what they mean, at every place that reads or writes them, with no change in behaviour.

Right now Mover has four static bytes, sideLeft, stepUnit, moveSpeed and dirSide. GameData.readUnitFlags reads them in that order from one block. The call sites show what they really are. sideLeft and moveSpeed always travel together into setAccelLimit, usually just before advanceToward and handleAirborne, in Combatant.handleFall, Pickup.wander and BattleUnit's air updates. That makes them gravity and the maximum fall speed. dirSide is always the last argument to slideBy or slideWith, so it is the friction that slows a slide. The instance field scale is loaded by Actor.load and returned by getSpriteId, so it is a sprite id. getBaseSpeed returns 70, and only limitStepX, limitStepY and flagBelow use it, sometimes OR'd with 0x20. That is a bit mask of terrain flags that block movement, not a speed.

I'm going with gravity, maxFallSpeed, friction, spriteId and getBlockMask. stepUnit already reads correctly, so it stays. I could add comments and keep the old names, but the names are public statics used across several classes, and comments would not help at the call sites. Renaming is the honest fix. One comment in BattleUnit.updateAir still talks about the facing direction and airSpeedX. The local variable there is named speedX but is now seeded from gravity. I'll leave that logic alone, but it probably deserves a separate look, because the pairing is odd.

getBlockMask is protected and returns a constant, so subclasses probably override it. Any override has to be renamed in the same pass, or it will silently stop overriding and the default 70 will apply. I still need to search the subclasses for getBaseSpeed. The same goes for any other reads of scale on actors, and any other reader of the four statics beyond GameData, BattleUnit, Combatant, Pickup and the Mover knockback helpers. The field order in readUnitFlags has to stay exactly the same, because the data format is fixed: a skipped short, then four bytes.

No values change, so the tests only need to follow the names. DataTablesTest's systemBytesAndPlayerFormsByIndex should keep asserting 2, 1, 12 and 2 for gravity, stepUnit, maxFallSpeed and friction. That pins down that the renamed fields still map to the same byte positions. A compile of the whole project is the real check that no old name or override survived.